The table and index creation routine in TransactionTableManager leaks JDBC statements. It reuses one `pstmt` variable for the existence check and then for the CREATE TABLE or CREATE INDEX statement, without closing the earlier statement first, so database cursors pile up on every run. The generated index-name suffix is also wrong for the tenth index: it comes out as "010" instead of "10", which breaks the two-digit naming scheme. Statements should not leak, and index suffixes should read 01 through 09, then 10, 11 and so on.

Right now the method prepares an existence query into `pstmt`, runs it, and when the monthly log table is missing while isMonthChanged is true, or the content table or a spam index is missing, it assigns a fresh `dbConn.prepareStatement(...)` to the same `pstmt` variable. The old statement is never closed. The same thing happens in the index loop, where each pass assigns a new prepared statement over the last one. Only the final statement can reach whatever cleanup runs at the end, so every overwritten one stays open until the connection goes away. That is a steady cursor and resource leak on a routine that probably runs on schedule.

The simplest fix that fits how the code is written is to close `pstmt`, with a null check, right before each spot where it is assigned again. I could give each statement its own local variable or use try-with-resources, but that would mean restructuring a method that shares `rs` and `pstmt` and relies on existing cleanup paths. I still need to check that the `rs` from the existence query is not read after its statement is closed. Closing the statement also closes its result set, so any later `rs` use would have to come before the close. The final cleanup should also tolerate a `pstmt` that is already closed. JDBC close is idempotent, so that should be fine.

The suffix bug is an off-by-one in the bound. With `i < 10`, i = 9 still takes the padded branch and gives "0" + 10, which is "010". The check should be `i < 9`, so positions 1 through 9 are padded and 10 onward are not. The worked-example comment needs the same correction. A test should pin down the suffixes at i = 0, 8, 9 and 10, giving "01", "09", "10" and "11". It should also check, using a mock connection, that every prepared statement gets closed.